In the symbol add dialog, when a search returns no matches, the progress bar keeps spinning indefinitely because empty results are ignored entirely. An empty answer for the current query should still end the loading state, so users can see the search has finished with nothing found.

In onSuccess, the current code only acts when the result's query equals getQueryText() and the result list is non-empty. The comment says outright that an empty result leaves the progress bar as it is, which is the cause: a search with no matches never reaches the code that ends the loading state, so the dialog looks stuck. The stale-query check is right and has to stay. A late answer for "AB" after the user typed "ABC" must still be dropped, whether it is empty or not.

The fix is to drop the isEmpty condition and keep only the query comparison. Adding an empty list through addAll, or through the per-item loop used below API 11, adds nothing, so both branches probably handle an empty result without special cases. I still need to check that the code after the add hides the progress bar and does not assume items exist. I will update the comment to match. A test should cover three cases: an empty result for the current query hides the progress bar and adds nothing, a stale result still changes nothing, and a non-empty current result still fills the list.